The recommend screen no longer builds against the current recommend view model and the language-switch event. The view model now exposes the country list and the language list through accessor calls rather than properties, and the switch event carries its language code under a differently capitalised name. The fragment should compile again and behave exactly as before: switching languages is tracked, and the country and language pages still load.

Today the fragment observes `buriedDataSwitching`. On a "HOT" or "LIKE" heading it stores the event's language code in `hotLanguageCode` or `newLanguageCode`, then sends a `recommend_switch` point through `BuriedPointManager.track` whatever the heading. It reads that field as `languageCode`, but the event type now names it `LanguageCode`, so every read has to follow. I can't tell why it is capitalised that way. In `loadAreaLanguages` the fragment observes `recommendViewModel.country` and `recommendViewModel.languageList`. The view model probably now hands these out as `getCountry()` and `getLanguageList()`, which is also how the new `RecommendChildFragment` reads the country list. So I'll call them that way too, rather than adding property shims back onto the view model.

Both status `when`s run on a nullable status and only handle SUCCESS and ERROR. A newer compiler probably rejects or warns about a non-exhaustive `when` statement over an enum, so I'll add an empty `else`. That keeps things as they are now: LOADING and a null resource still do nothing. The guard that registers the observers only while `areaFragments` or `languageFragments` is empty stays as it is. So the filter button still won't reload a list that has already loaded. I'm not changing that here. A test should check three things. Switching sets the matching language code and tracks it with the heading. A successful country or language response builds the pages. An error only logs.